The domestic payment view model no longer compiles. The credit-card type it imports from app.creditcard3 is now exposed as ExternalCreditCardEntity, and the external account repository has renamed its account-loading call. Update the file so it builds against these APIs without changing behaviour.

Right now DomesticPaymentViewModel imports app.creditcard3.ExternalCreditCard. It also looks up the scheduled payment's external account title through externalAccountRepository.fetchAccounts(). It calls successOrNull on the result, finds the account whose slug matches scheduledPaymentItem.externalAccountSlug, and takes its title. It only does this when the slug is not null or empty. Both names have moved. The card type is now ExternalCreditCardEntity, and the repository method is loadExternalBankAccounts.

I could rewrite every reference in the class to ExternalCreditCardEntity. Instead I'll import it under the alias ExternalCreditCard, as the other Kotlin files in this set do. That keeps the body untouched and the edit small. For the account title, I only swap in the new method name. The success/failure handling, the slug guard and the null fallback stay as they are. A test should still pin that a matching slug yields the account's title, and that a failed load or an unmatched slug leaves externalAccountName null.